When the keystore copy that runs in the background finishes and the migration was not recorded as done, the main screen says nothing, so the user never learns it failed. Other code also needs a way to switch the main screen's pages.

MainActivity already has showInfoDialog and builds the update dialog, but nothing ties the end of the keystore copy to the activity. I'll add a public callback for CopyKeystoresTask to call once the copy is over. It checks MigrationUtils.isAlreadyMigrated against the application context and calls showInfoDialog only when the migration is not recorded. That way a successful run stays silent, and the dialog appears only on failure. The task itself probably still has to be updated to call this, and that needs a look.

For page switching, I'll add a small controller that selects the action bar navigation item instead of driving the ViewPager directly. The activity is the pager's OnPageChangeListener and the pager follows the tab, so selecting the tab keeps both in step. Callers probably use two different names for this, so sectionSwitcher points at the same instance as tabController. showSection just delegates to selectTab.

Tests should check three things. The dialog appears only when isAlreadyMigrated returns false. Both fields refer to one object. Either switch method sets the selected navigation item to the given position.